The city search screen imports its event bus and presenter base class under unclear package names that do not match the rest of the app. It should use the EventBus library and the shared common.mvp.BasePresenter, like the other screens, so it builds and behaves consistently.

Right now this activity extends MVPBaseActivity with a BasePresenter taken from app.presenter. Its adapter listener posts a CityPickerResult with code 3 through a class named e_2 from n.c.a, then finishes. That package name is unclear. Other screens that post or receive events, like MyCollectActivity and InterestTagActivity, are moving to org.greenrobot.eventbus.EventBus. They are also moving to common.mvp.BasePresenter. If this file stays on the old imports, it drifts from them and probably fails to resolve once those packages are gone.

The fix touches the imports and the one call that names e_2. I point BasePresenter at common.mvp, replace e_2 with EventBus, and keep the call chain c().c(...) and the CityPickerResult payload exactly as they are, so subscribers see the same event. I am not rewriting calls into a different API style, because the other files keep the same method names too. Whoever subscribes to CityPickerResult still needs a look to confirm it uses the same bus class. A test should check that picking an item posts CityPickerResult(3, item) and closes the screen.